The chat message adapter no longer builds against the project's current libraries. Its image-loading code calls the image loader through unclear one-letter methods such as `b`, `c`, `d` and `a`, which do not match the library's named API that other screens use. It also imports `ClickableLinkSpan` from a package that is no longer its home and overrides a link-click method the class does not declare. The adapter needs to compile again and keep working as it does today: cached and progress-tracked image messages, and clickable notice links for the "view profile", "chat info" and "leave" actions.

Today the adapter builds its `DisplayImageOptions` with `.b(true)`, `.c(true)` and `.d(true)` around `imageScaleType`. Its anonymous `SimpleImageLoadingListener` subclasses override `a(String)` and `a(String, View)`. Its `ImageLoadingProgressListener` overrides `a(String, int, int)`. None of these names say what they do, and they no longer line up with the loader's API. The gallery item view and the custom image view are being moved to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `onLoadingStarted` and `onLoadingCancelled` as well, so this file has to match them or the build breaks.

The option mapping follows the order the builder is already called in. The first flag becomes memory caching, the second disk caching, and the third EXIF handling. This matches how the gallery view now builds its options with the same three flags set to true. The one-argument start callback becomes `onLoadingStarted(String imageUri, View view)`. The two-argument callback that just calls super becomes `onLoadingCancelled` and still calls `super.onLoadingCancelled`. The progress callback becomes `onProgressUpdate(String imageUri, View view, int current, int total)`.

The new `View` parameter is the main edge case. Every load here goes through a `NonViewAware`, so the view passed to these callbacks is probably not the row's view. I leave it unused. The existing guard stays as it is: compare the holder's current tag URL, on `gifOverlayView` or `gifView`, with the URI that loaded before touching any view. Rows are recycled, so that check is what stops a late callback from drawing into the wrong row. The progress math, which turns `current` over `total` into a percentage, does not change.

For links, `ClickableLinkSpan` now lives in `com.syledor.tools.common`, which the chat room invite fragment also imports. Its hook is `openUrl(String url)`. The three notice types keep their bodies under the new name. Type 10 tracks the event and opens the other user's profile, type 11 opens chat info, and type 12 leaves the chat and finishes with result 1003. If I only changed the import, the old `onLinkClicked` override would fail to compile because `@Override` has nothing to match.

Two constructors also need the adapter passed in: `new MessageLongClickListener(this, item)` and `new ItemInfo(this, file, width, height)`. This probably means those helpers no longer capture the adapter implicitly and now need it as an explicit argument. I should check where they are declared to make sure the new parameter order matches. I also need to check any other place that builds them. The URL normalization in the method that returns `ItemInfo` stays as it is: local "file" URLs have the `?w=..&h=..` suffix stripped, and remote URLs keep it so the key matches what the loader was given.

Compiling is the first check. After that, a test should show that a delivered image message, an undelivered one, and an image in the last branch each show their loading state and then the image, and that progress updates only reach the row whose tag matches. Scrolling fast through recycled rows must not show another row's thumbnail. A second load of the same image should come from the cache. Tapping the link in each of notice types 10, 11 and 12 should run its own action. A long press on the name, time or image views should still open the message menu.